Loading a XIII archive or folder with bad data can end the whole program. A bad PRIMITIVE header exits the process with status 0, and a failed palette load only prints a stack trace, so null palettes break later. Load failures should surface to the caller and leave the application running.

In XIIIBin, the constructor catches any exception from setFile, prints it and calls System.exit(0). The mapping method prints an IOException and returns null, which the caller only notices later as a null buffer. The meta parsers behave the same way on a missing PRIMITIVE tag, and the loaders swallow palette IOExceptions and pass null palettes on to the sprites. I want each of these to throw instead. The constructor wraps the cause in IllegalArgumentException, and the mapping call rethrows as UncheckedIOException. That keeps the signatures unchanged and lets the loader's caller decide what to do, rather than adding checked exceptions to every caller.

Other code needs matching changes. The parsers throw IllegalArgumentException. Inflater.end moves into a finally block so the native decompressor is released even when inflate throws. The 360 loader now closes the RandomAccessFile once the palettes are built, on the basis that what was already mapped stays mapped. The test should corrupt the PRIMITIVE tag, expect IllegalArgumentException from the load, and confirm the program keeps running.